The field descriptors in AddEarnCoinItemResponse, MY_PROFILE_FIELD_DESC and RESPONSE_HEADER_FIELD_DESC, use an unclear type, org.a.a.b.c. The struct descriptor in the same class already uses the Apache Thrift protocol type. The field descriptors should use the standard Thrift field descriptor type too. That keeps the class consistent and readable, and lines it up with the other response structs.

AddEarnCoinItemResponse declares STRUCT_DESC as org.apache.thrift.protocol.TStruct. Its two field descriptors are declared and built as org.a.a.b.c, which is an unclear name. Each takes a name, a type byte and a field id: myProfile is type 12 with id 1, and responseHeader is type 12 with id 100. Those arguments are exactly what a Thrift TField takes. So I'll switch both declarations and both constructor calls to org.apache.thrift.protocol.TField and leave every name, type and id as it is. The comment on the header notes that id 100 keeps it apart from body fields, so the ids must not move.

The same switch is happening in the other response classes, for example AddPurchasedInAppItemResponse, BoardList and CreateGameResponse. Wherever these descriptors are read, such as the scheme reader and writer, probably needs a look to confirm it now expects TField. A round-trip serialization test should confirm that myProfile and responseHeader keep ids 1 and 100 and type 12.